In the active accounts tab, scrolling past the last page starts fetching again from the first page, so accounts appear twice in the list. When a page fails to load, the list is left in a bad state. Refreshing keeps the old entries and adds the reloaded ones after them. The list should stop at the end, recover cleanly after an error, and start empty on refresh.

Right now `getNextKey` in the paginator returns 0 once `currentKey` is at or above `response.totalCount`. The next scroll-triggered load then asks for page 0 again, and `onSuccess` appends that data onto `activeAccountList`, which gives duplicates. Returning `currentKey` keeps the key where it is, so pagination settles at the end and does not wrap around. I'm not making the key nullable because the paginator's type is `Int` and the rest of its contract probably expects a key every time. `onError` does nothing today. The list probably holds placeholder or loading entries that are not `LeaderOtherAccountUiModel.OtherAccount`, and after a failure they would stay on screen. On error I'll filter the list down to just the `OtherAccount` items. The doc comment on `paginator` about keys needs updating to say the key stays in place.

The refresh path calls `paginator.reset()` and then `loadNextItems()`. Since `onSuccess` concatenates onto the current state, the old items survive the refresh. After the reset I'll set `activeAccountList` back to the default from a fresh `ActiveAccountsTabState()`, so the initial state stays the one source of truth. Tests should check three things: no repeated accounts after paging past `totalCount`, a failed load leaves only real account entries, and a refresh ends up with exactly one copy of the first page.